The trip history detail screen has no typed access to several views it now needs to control: the invoice section card, the feedback section card and its button, the container that expands the map, and the provider's image. The screen's code therefore cannot show or hide those sections, react to the feedback button or the expand-map area, or load the provider picture. I want the screen's view binding to expose these views just like the views it already covers. If the layout is missing any of them, binding should fail clearly, the same way it already does for every other required view.

Today the binding class keeps a final, non-null reference to each view in the activity_trip_history_detail layout that has an id. bind() looks the views up one at a time with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the failure names the first missing id in lookup order. The private constructor accepts every view and only stores them. Its comment says callers other than bind() must pass every view, and that rootView and clMain must be the same CoordinatorLayout.

The screen now needs five more views: a MaterialCardView for the invoice section, a MaterialCardView for the feedback section, a MaterialButton inside the feedback section, a LinearLayout that expands the map, and an AppCompatImageView for the provider. The plan is to add a public final field for each, one constructor parameter for each, one lookup for each in bind(), and to pass each into the constructor call. LinearLayout is the only new type, so it needs a new import. The other three types are probably already imported because existing views use them, but the build will confirm that.

The comment above the return in bind() warns that most arguments share a view type, so a swapped argument still compiles and quietly binds the wrong view to a field. For that reason I put the new parameters after tvVehicleName, at the end of both the constructor and the call, in the same order as the lookups. That leaves every existing argument where it is. Merging them alphabetically into the list would reorder a long run of arguments that all share one type and make a silent swap much more likely.

I could make the new lookups optional and leave the fields nullable, so an older layout would still bind. I won't, because the class treats every id as required and throws when one is missing. The screen code should also be able to use these fields without null checks. So the layout must really contain all five ids, and any layout variant for other configurations needs a look, because bind() will now fail wherever one is missing. Since the new lookups run after all the existing ones, a missing new id is reported only when every earlier view was found.

The declared types also have to match the actual tags in the XML. findChildViewById is generic, so if a tag is different, for example a plain ImageView where I declare AppCompatImageView, the code still compiles and then fails with a cast error at runtime. Any code other than bind() that calls the constructor directly has to pass the five new views in the same order. I still need to check whether such callers exist.

A test should inflate the real layout and bind it. It should check that each new field is non-null and that its id matches the expected resource id, which would catch a swap between the two card views. It should also check that binding a layout missing one of the new ids fails and names that id.